The Levels filter carries its own per-pixel loop that maps channel values from 16..240 onto 0..255, repeating stretch logic the auto-enhance code already has, plus unused width and height variables. It should reuse the common stretch so the behaviour and any fixes live in one place.

Right now Levels.filter reads the pixels and, for each one, keeps alpha and computes ((channel − 16) * 255 / 224) for red, green and blue with integer division. It then packs the result with PixelUtils.argb and writes the pixels back through PixelUtils.setPixels. The w and h locals are never used. Whether values below 16 or above 240 end up clamped depends on PixelUtils.argb, which I still need to check. This is one of many hand-written loops in the filters that the rest of this cleanup is folding into shared helpers, the same way Edge now exposes its edge computation and Soften and Sharpen go through convolve.

The plan is to call AutoEnhance.stretch with the pixels and the bounds 16 and 240. That states the intent directly, since 240 − 16 gives the same 224 span. I need to confirm that stretch writes the pixels back into bi, keeps alpha, and probably clamps. Its rounding may differ slightly from the integer division used now. A test should check that 16 maps to 0, 240 maps to 255, alpha is unchanged, and values outside the range stay within 0..255.